The coroutine that reports an audio bridge listen failure does not build against the current stream-update error type. Listeners should still get a media event error with no code, the throwable's message, and the cause's message when there is a cause, so failures reach the UI.

Right now AudioBridgeListenErrorCoroutine builds StreamUpdate.MediaEventError with four arguments: a null cast to String, the throwable's message, the cause's message or null, and a trailing 1. The declared type has three parameters: code is Int? with a null default, then message, then extra with a null default. A String-typed null does not fit the Int? code, and there is no public four-argument constructor, so the call does not compile. I'll pass a plain null as the code along with the two strings. That states the intent directly instead of relying on a default mask. The null-cause guard stays as it is, so extra is null when there is no cause, and nothing is sent when audioBridgeListener is null.

The class also implements a raw Function2. I'll give it explicit Object type arguments, as the lifecycle and backstage coroutines do in this change. Other places that construct MediaEventError from Java probably need the same fix, and I still need to check them. A test should throw with and without a cause, then check that code is null, message matches getMessage(), and extra matches the cause's message or is null.